Touching the full-screen avatar view to close it can crash or draw garbage. The first touch releases the avatar's bitmaps and then finishes, but the screen can still be redrawn before it goes away, and the image view is still holding a bitmap that was just released. Closing should be clean, and the screen must stay drawable until it is gone.

Right now `BigIconActivity` builds `scaledBitmap` from `originalBitmap` and hands it to an `ImageView` that it creates as a local in `onCreate`. On `ACTION_DOWN`, if both bitmaps are non-null, it recycles them both before finishing. The `ImageView` still holds `scaledBitmap`, so any draw pass before the window is torn down touches a recycled bitmap. I could drop the recycling, but that wastes memory on a large avatar. Instead I keep a reference to the image view as a field and call `setImageDrawable(null)` before recycling, so the view lets go of the bitmap first. The null check on both bitmaps stays as it is.

A test should launch the activity with a small JPEG in the "bitmap" extra and send an `ACTION_DOWN`. It should assert `isFinishing()`, then draw the decor view onto a real canvas in native graphics mode, which fails if a recycled bitmap is still attached.